The furnace-check accessors have names that say something different from what they track. One reads as "far from the furnace", one as a generic "enabled" switch, and the stamina query is misleading too. This makes the step-selection logic hard to follow and easy to break. The names should say what each value actually means, with no change in behaviour.

In runCycle, the "enabled" flag turns on when the positional check (isFarFromFurnace) is true and the inventory count of ore 444, 440, 447, 449 or 451 changes. It turns off when furnaceTracker.hasVarbits(2357, …) matches. AbstractBankDecision, InventoryBankDecision and BankGearResolver read that flag to return walkToDispenserStep. So the flag really means "ore has been put on the conveyor", not "enabled". The same positional check also guards emptyCoalBagStep, which only makes sense beside the conveyor. That suggests it is true when the player is near the conveyor, not far from the furnace. The stamina query gates bankDepositStep for 229 and the 12625–12631 ids in BankGearStep, and it reads as the opposite of its use there. It probably means stamina can be skipped.

I will rename these to match their meaning rather than invert any logic. Inverting would change behaviour in several decision classes at once. Every caller has to move together: AbstractBankDecision, InventoryBankDecision, BankGearResolver, BankGearStep, and the overlay and step tests that set the flag directly. The existing tests that set the flag and expect walkToDispenserStep, or expect emptyCoalBagStep, should still pass unchanged apart from the call names. That shows the behaviour did not change.